On the messages screen, pulling up to load more before any message list has arrived (for example, when the server never answers) crashes the screen. Also, a screen opened offline stays on the "no data" notice even after a later load brings messages. The pull should simply end, and the list should reappear once messages arrive.

Today the PULL_FROM_END branch in MessageActivity's refresh listener reads myMessageBean.request.total to work out pageCount. Until a response has been parsed, myMessageBean, or its request, is null, so a pull-up on a page still waiting for data throws. The cleanest fix is to check both at the top of that branch and, when either is missing, end the refresh with FinishRefresh and return. There is no total to page by, so there is nothing to load. I am not inventing a default page count because that could fetch page 2 before page 1. The column screens (ArticleHuchengActivity, ArticleZiXunActivity, FinanceWeeklyActivity) have the same pattern and get the same guard, except that FinanceWeeklyActivity's checks only huchengListBean for null.

The second problem is that once the page-1 load has hidden lv_listivew and shown ll_nullData, nothing visible here shows the list again. In the page-1 branch with a non-empty message list, I make lv_listivew visible and hide ll_nullData before refilling the adapter. For testing, I would open the screen against a server that never answers, pull up, and check that the refresh ends. Then I would open it offline, come back online through pause and resume, and check that the list is visible and ll_nullData is gone.